Only EngineTest tells Robolectric what a media file holds (a second of sound), so any other test that starts a game through GameHost cannot have its sounds play. Every game started through the host should play sound as it would on a device, whichever test starts it.

Today GameHost builds the GActivity with Robolectric, winds the clock forward, and hands out the scene. The media info setup lives only in the @Before method of EngineTest, which sets a provider returning a MediaInfo of 1000 ms and 0 before it creates a GameHost. Robolectric's ShadowMediaPlayer only plays a source it has been told about. So a test that uses GameHost without copying that line probably gets media players that fail or never play. The fix belongs in the host. Copying the line into each test would let the tests drift apart.

I set the provider in the GameHost constructor, after the clock handling and before buildActivity. It has to come before setup(), since the activity may load sounds while it starts. Then I drop the line from EngineTest, and other tests that set it themselves still need a look. Robolectric probably resets the provider between tests, so setting it per host is right. A test should start a game from a fresh host and check that a sound plays without any setup of its own.